The im module has a developer test screen for XMPP group chat, PwrImGroupActivity. It has no route in the im group's route table, so ARouter cannot navigate to it. The screen lets a developer log in as a fixed test account, create a room, invite the other test accounts, and send a message. Developers, and an end-to-end test, need to open it through ARouter under the path "/im/test", the same way the other im screens are opened.

The im route group's loadInto fills the atlas with RouteMeta entries. There are activities such as "/im/preview" and "/im/chat/groupMember", providers such as "/im/chat/jump" and "/im/initXmpp", and a fragment at "/im/initialFragment". PwrImGroupActivity is not among them. Calling build("/im/test").navigation(...) therefore finds no route for that path, and the screen cannot be opened. The fix is one more ACTIVITY entry: path "/im/test", the lower-cased path string, group "im", no param map, and priority -1 and extra -2147483648 as the other entries use. It also needs an import of com.selmelia.android.powersdk.im.PwrImGroupActivity. This table is normally produced by the ARouter annotation processor, so the activity should probably also carry @Route(path = "/im/test"). Without that annotation, the next build may regenerate the table without this entry. I'll check the activity for it.

The path is "/im/test" and not something under "/im/chat/" because the screen is a developer harness, not a product flow. Keeping it in the "im" group means it loads with the rest of the module's routes. The test should navigate to "/im/test" through ARouter and confirm that the started activity is the group screen. It should then drive the screen: tap login until testuser1 authenticates, tap create-group until testuser2 receives an invitation to newtestroom@muc.localhost, and send text that has surrounding spaces, checking that the room receives the trimmed message. The screen keeps its own xmppClient, so the test has to disconnect that client and unregister the screen's callback afterwards.